Nothing in the app reads back the request URLs that JsonUtils stores. The only callers of its getUrlA and getUrlB getters are tests, so those getters should go. The application test must still confirm that setUrlA and setUrlB store the expected values.

JsonUtils holds urlA and urlB, set through setUrlA and setUrlB. The public getUrlA and getUrlB expose them, but probably only SoldeMexApplicationTest calls them. The app itself never reads the values back, so I want to drop the getters. That breaks the test's two assertions, which check that after setUrlB and a main-looper idle the stored URLs are "https://a.test/" and "https://b.test/". The remote value must still be null at that point.

I could keep the getters and mark them as test-only, or make the fields internal. Either way, production code would keep an accessor that no production code uses. Instead, I'll add a small private helper in the test. It looks up the declared field by name on JsonUtils::class.java, sets it accessible, and reads it from the JsonUtils object instance. This relies on the Kotlin object fields being named exactly urlA and urlB. A rename would surface as NoSuchFieldException, which is acceptable for a test. I'll add a comment explaining why the test reads the fields directly.